Response verification and Either chaining are written in mixed styles across the auth code. Some places call a free verifyResponse function, and results are mapped with mapRight. Call sites should read consistently, with an extension-style verification on the response and uniform map/flatMap chaining, and behaviour should stay exactly as it is.

Today narrowAuthResponse passes the response to the free function verifyResponse and chains the result with flatMap. If the response carries both a non-blank challengeType and a non-blank session, it yields a Left RequestAuthenticationChallenge. Otherwise it requires the authentication result, or fails with IllegalStateException("Malformed AuthResponse ..."). A Right is then wrapped via mapRight into AuthenticationResult. Elsewhere the verification call is moving to an extension, verified(), on the response, as RawResponse.getNarrow already shows. Either is gaining top-level inline map and flatMap in the internal package, so this file has to switch to those imports and to response.verified().

I am keeping the semantics identical. The challenge-versus-result branching is untouched. A Left from verification still passes through unchanged, and only the final mapping changes from mapRight to map. A test should cover three cases: a response that fails verification stays Left, a challenge plus session gives RequestAuthenticationChallenge, and a response with neither result nor challenge gives the malformed-response error.